The remote chat data source no longer matches the contract it implements or the network models it builds. Its callers expect frames, readiness and muted chats to be obtained by calling methods, not by reading properties. A "not yet known" muted state now has to be expressible. History requests always carry a request id. The message and payload models use different field names. The goal is to bring this class back in line so the chats feature compiles again. Outgoing text, reply, typing, reaction and read-receipt messages must still carry the same content as before.

Today `ChatsRemoteDataSourceImpl` exposes `frames`, `isReady` and `mutedChats` as `val` properties. It builds every `MessageDto` with `statusType`, the non-receipt ones also with `messageType` and `payload`, and fills the payload classes through `isTyping`, `targetMessageGuid`, `text` and the `replyTarget*` names. The repository already reads readiness as `remote.isReady()` and is moving frame collection to `remote.getFrames()`. The classifier now fills `ChatFrame` with `deletedGuids`, `typing`, `reactions`, `page` and `droppedServiceTypes`. So the interface and the DTOs have been reshaped, and this implementation is the part left behind. The work is mainly alignment, not new behaviour.

For the stream members I turn the properties into `getFrames()`, `isReady()` and `getMutedChats()`. I considered keeping `val`s and adapting the interface back, but the repository and other callers are already written against functions, so the interface shape wins. One consequence is that `getFrames()` builds a fresh buffered, classifying chain on every call instead of once. That is harmless because the upstream is a cold subscription either way, and the repository collects it once from its `init`. Still, I should make sure nothing else calls it repeatedly expecting a shared instance. `getMutedChats()` now returns a flow of `Set<ChatKey>?`. Null probably means "not loaded yet" as distinct from "nothing muted". I need to look at `mutedChatsFlow()` and make it return the nullable type, and check that consumers either filter nulls or treat null deliberately. The repository's new `filterNotNull` import suggests it does.

`requestHistory` takes `requestId: String` instead of `String?`. The new history page DTO treats an empty request id as "none", so an empty string replaces null as the sentinel. Every caller must now supply a string, so I need to check the call sites and anything that passed null.

On the DTO side, I rename `messageType` to `type`, `statusType` to `status` and `payload` to `text` in the text, typing, reaction and read-receipt builders. The payload classes get the same treatment. `TypingPayload` uses `active`, `ReactionPayload` uses `targetGuid`, and `SimpleTextPayload` uses `message`. `ReplyPayload` uses `message`, `guid`, `authorId`, `authorName`, `dt` and `replyText`. These are Kotlin property names. What matters on the wire is the serialized key, so I need to verify the `@SerialName` annotations on these classes. The JSON the server receives should stay as it was, or the change should be intended. Otherwise a rename silently breaks sending. The surrounding logic stays untouched. The guid formats for typing and reaction messages, the `contactId` of 0 for conferences, the `remove`/`set` action strings, and the rule that read receipts carry only guid and status all stay.

Edge cases worth keeping in mind: a reply with no target must still produce the plain text payload, not a reply payload with empty fields. A read-receipt call with an empty guid list still returns early without firing. Conference chats must still send a zero contact id with the conference tag.

A test should pin the serialized JSON for each outgoing kind: plain text, reply, typing on and off, reaction set and remove, and read receipt. Comparing keys and values is what catches a serial-name regression. It should also check that `requestHistory` passes the given request id through unchanged. It should check that `getMutedChats()` can emit null before a real set arrives. And it should confirm that frames from `getFrames()` are classified with the current `selfId`.